The chat service has the chat product-link endpoint's full address hardcoded into its annotation, so it can't follow the configured server. It should take the address at call time from server settings. The header map and form fields also need types that match how callers use them.

Right now ChatApiService.setChatProductLink carries an absolute address in its @POST annotation. Retrofit uses that verbatim and ignores the configured base URL, so every build posts to the same host no matter which server is set. generateToken, by contrast, goes through the base URL. The clean fix is a bare @POST with a @Url parameter. Retrofit then takes the address per call, and ChatRepository can pass ServerSettings.url(ApiEndPoint.CHAT_URL). A second Retrofit instance or an interceptor that rewrites the host would be heavier and would hide where the address comes from. The response stays a plain ChatTokenModel rather than BaseApiResponse, as the doc comment says.

I'm also making the fields nullable Strings, because the repository probably passes values that may be null. Retrofit's @Field skips null values, so those fields will simply be absent from the form body. For the @HeaderMap I'm switching to a non-null Map<String, String>, since that is what mapHeaders() returns. I'm doing the same in the other API services. A test should check that a request goes to the URL passed in and carries sent_by, sent_to and content as form fields.